Several shared app-state fields have names that say the wrong thing. The field that holds the card session is called a reader, the key holders are called channels, the last-read card slot is called an action code, and the flag for the fingerprint reader's link is called "card present". Code that reads these fields, such as the card-reading task, is easy to misread. Nothing should behave differently; only the names should match what the fields hold.

The card-reading task marks the fingerprint as not loaded and reads the card. It takes hasData from cardReader.authenticated and records cardReader.cardInfo.uidHex as cardId, even for an unauthenticated card. It reads the fingerprint file only when the file entry exists and is enabled, AppState.cardPresent is true and cardState.hasFingerprint is set. The catch is that cardPresent is not about a card at all. In the fingerprint connect thread, a comment has to explain that a "present card" counts as the fingerprint reader already being connected. So this check really asks whether the fingerprint reader's link is up. Likewise cardReader holds a CardSession, cardChannel holds CardKeys, and actionCode is the slot of the last card read (2 contact, 3 contactless).

I'll rename these in AppState to cardSession, cardKeys, backupCardKeys, cardSlot and fprConnected, and document the two that need it. I won't add getters or wrap them in a new type; a plain rename keeps this change purely mechanical. Every user has to follow, including the balance, save and fingerprint-connect tasks and probably other files, so I still need to search for all of them. This task gets its mode as a parameter, so the slot rename does not touch it. A test should pin down that nothing changes: an unauthenticated card still shows reading_finished, and the fingerprint file is read only when the reader link is up and the card has a fingerprint.